When a bottom sheet built on our base bottom sheet fragment is showing and its activity is recreated, for example by rotation or a configuration change, the system tries to rebuild the sheet. It needs a no-argument constructor to do that, and the base class does not offer one. After recreation the sheet should simply close, with no crash and no empty sheet left on screen.

BaseBottomSheetFragment can only be built through constructors that take a body: one takes a context and a layout id, and another takes a view. The fragment manager restores a shown fragment by calling its no-argument constructor. With no such constructor on the base class, a subclass cannot declare one, so restoring it fails. Adding a plain `constructor()` lets subclasses pass one through. A sheet rebuilt that way has no body, because the body came in through the constructor and is not saved anywhere. Saving a view or a layout id across recreation would be fragile and is more than we need, so the sheet should just go away. In onCreate, after super.onCreate and setStyle, I check whether bodyView is null and call dismiss() if it is. I still need to confirm that onCreateView and the later steps handle a null body for the short time before the dismissal takes effect.

For the test, I use Robolectric to set up a FragmentActivity and show a small Sheet subclass that has both constructors, giving it a TextView as the body. I idle the main looper, recreate the activity, idle again, and then assert that no Sheet remains in supportFragmentManager.fragments. This tests two things: recreation does not crash, and the restored sheet closes.